The settings screen's view model has had its fields renamed. The login observable is now `loggedInState`, and the nine click handlers are now `...Command` fields, some under new names such as `secondaryCommand` and `tertiaryCommand`. The settings binding still reads the old names (`isLogin`, `privacySetClick`, `logoutClick` and so on), so it no longer matches the view model and the screen can't be built. The binding needs to read the new fields so that the settings screen keeps working as before: login state drives the visibility of fourteen views, and each row still has a click command.

The settings binding watches one observable in slot 0, the view model's login field. When the login flag (0x1), the view model (0x2) or a full invalidate (0x4) is dirty, which is the 0x7 mask, it reads that field and calls `updateRegistration(0, ...)`. It then unboxes the value with `safeUnbox` and turns it into `View.VISIBLE` or `View.GONE`. That one value is applied to fourteen views. Under the 0x6 mask, meaning only when the view model itself changes or everything is invalidated, it reads nine click commands straight off the view model. All of these reads use the old field names: `isLogin`, `privacySetClick`, `aboutClick`, `personClick`, `checkVersionClick`, `editInfoClick`, `accountInfoClick`, `notifyClick`, `logoutClick` and `addressManageClick`.

The settings view model now exposes `loggedInState`. Its commands are now `privacySetCommand`, `aboutCommand`, `secondaryCommand`, `logoutCommand`, `updateInfoCommand`, `accountInfoCommand`, `notifySetCommand`, `tertiaryCommand` and `addressManageCommand`. The same kind of renaming runs through the rest of the module. The settings activity observes `uiEvents.eventA`, `eventB` and `eventC`, and the draft screens use `draftEvent`, `finishEvent`, `refreshFinishEvent`, `loadStateEvent` and `voteDetailEvent`. Because the binding reads fields directly, every old name is now a dangling reference. The fix is simply to point each read at the new field.

I'm keeping the local variable names as they are: `viewModelIsLogin`, `viewModelPersonClick`, `viewModelCheckVersionClick`, `viewModelLogoutClick` and the rest. Those locals feed the listener-setting code further down, and renaming them would spread the edit into code whose behaviour doesn't change. The cost is that the locals no longer describe what they hold. For example, `viewModelCheckVersionClick` will hold `logoutCommand`, `viewModelPersonClick` will hold `secondaryCommand`, and `viewModelLogoutClick` will hold `tertiaryCommand`. Names like `secondaryCommand` and `tertiaryCommand` also don't say which row they serve. So before relying on this I still need to check the view model and confirm that each new field really is the command for the view its local is wired to. The slot count of 1 and the superclass constructor's cast order stay the same.

I'm also updating the comments that quote field names, so they don't point at fields that no longer exist. That covers the class header, the constructor note about slot 0, the "read viewModel..." markers and the flag-mapping block, where flags 0, 3 and 4 now name `loggedInState`. The explanatory comments that say "isLogin field" and "isLogin true gives VISIBLE" describe behaviour rather than quote a field, so they can stay.

Edge cases stay as they are. If the view model is null, the field reference stays null, slot 0 is unregistered, and `safeUnbox` yields false, so all fourteen views go GONE. If `loggedInState` itself is null, the result is the same. The commands are still re-read only under the 0x6 mask. A change to the login observable alone therefore still leaves the listeners untouched.

Everything that reads the view model has to follow the rename. That includes the activity's observers and the draft list, whose view models also renamed their events. It probably also includes the layout expressions for this screen, which most likely still reference the old names and need a look. A test should bind a settings view model with `loggedInState` set to true, then false, then null, and check that the fourteen views come out as VISIBLE, GONE and GONE. It should also click each of the nine rows and confirm that the intended command fires, which is what pins down the pairings above.